The Gson `Expose` annotation is imported under aliases across the bean classes. `GroupMemberBean` calls it `SerializeField`, and several request and response beans call it `a_2`. A reader cannot tell which annotation is in play without checking the imports, and the aliases make the beans inconsistent with one another. The beans should use `Expose` under its real name, and nothing about serialization should change.

Right now `GroupMemberBean` imports Gson's `Expose` as `SerializeField` and puts it on `userId`, `groupRole`, `userAvatar`, `groupMemberNick` and `userNick`, each with `deserialize = true, serialize = true`. `checked` has no annotation, so it stays local selection state. Other beans do the same thing under the alias `a_2`, which tells the reader nothing. The aliases only rename the annotation. Gson still sees `Expose`, so how these classes serialize comes from the annotation and its arguments, not from the local name. I keep every argument as it is. That includes the order, which is `serialize, deserialize` in some beans and `deserialize, serialize` in others. Then the change is a pure rename with no behavior change.

I rename the imports rather than switching to fully qualified names, because one plain import reads best and needs no other change. I also have to update the KDoc in `GroupMemberBean`, which says `checked` "has no SerializeField"; it should say `Expose`. Any other bean that still uses an alias probably needs the same edit, so I'll search for `Expose as`. A useful test round-trips `GroupMemberBean` through Gson with expose-only filtering. It should check that the annotated fields survive and that `checked` is dropped. If the project's Gson wrapper doesn't use that filtering, I'll need to look at how it is configured first.